The ride list row and its sibling views are hard to read because of placeholder local names. There is a pointless alias of `this` called `view_`, an inner loop variable called `notes_` that shadows the meaning of the outer list, and a `status_` local. I want these renamed to say what they hold so the row logic can be followed and reviewed. Behaviour must not change.

In the MyRideView constructor, `this` is copied into a `ViewGroup` local named `view_`. That local is only used as the parent for inflating `view_ride_item_my_rides` (with attach set to false) and then for `addView`. Passing `this` directly and calling `addView` on the view itself does exactly the same thing and removes a name that suggests a second view. In the de-duplication of notes by icon URL, the inner loop variable `notes_` walks `notesWithUniqueIcon`, so `uniqueNote` reads correctly against the outer `note`. The `status_` local taken from `pendingRide.getStatus()` becomes `status`. I should check that no field or parameter named `status` exists in that method's scope, so the new name shadows nothing.

The same placeholder names appear in sibling classes, and I'll rename them there too for consistency. In MyStopView that covers the same constructor alias, loop variable and status local, and also `drawable_`, `layerDrawable_` and `drawable1`, the last becoming `centerFill`. ReferralSystemFragment, BaseMapActivity and RideControlListener get the same kind of clean-up. These are renames, plus RideControlListener dropping its `i2` and `cancelConfirmDialog` declarations, so compiling and the existing UI behaviour are the checks that matter. A test would only need to confirm that the inflated child is still attached once and that the status switch still maps each case as before.